The registration confirmation presenter starts its background work through coroutine entry points with unclear names (`U`, `ca`, `d_2.b`). These do not match the public kotlinx.coroutines API, so the class is hard to read and fragile against the library the project builds with. Both the login-info fetch and the confirm-button action should start through the standard, public coroutine API. They should keep the same behaviour: run in the global scope on the main dispatcher, start right away, and return a `Job` to the caller. Sibling presenters are being brought in line the same way.

Right now `getLoginInfo()` and `userInfoConfirmButtonClicked()` both return the result of `kotlinx.coroutines.d_2.b(ca.a, U.c(), null, coroutine, 2, null)`. `GetLoginInfoCoroutine` or `UserInfoConfirmButtonClickedCoroutine` is the coroutine body. The meaning of `d_2`, `ca` and `U` is unclear from the names alone. From how they are used, and from the `Job` return type, I read this as a launch in the global scope on the main dispatcher, with the start mode left at its default. The `null` plus the `2` and trailing `null` look like a defaulted-argument call. That reading is an inference, and it is exactly why I want to replace it with names that say what they do.

The cause is simply that the class depends on entry points that are not part of the library's public surface. Nobody reading the presenter can tell which scope or thread the work runs on without tracing those symbols. The code is also tied to whatever those names happen to resolve to. The fix is to call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and the same coroutine instance. That is the Java-visible form of `GlobalScope.launch(Dispatchers.Main) { ... }`.

I pass `CoroutineStart.DEFAULT` explicitly rather than trying to reproduce a defaulted-argument call from Java. The explicit four-argument form leaves nothing implicit, and it is the same shape I'm using in the sibling presenters: `ReissuePasswordPresenter`, `RegisterTermsPresenter`, `SettingPasswordIdCompletePresenter` and `DeviceChangeTermsPresenter`. I considered switching to a presenter-owned scope so the jobs get cancelled with the view. That would change lifecycle behaviour, though, and this task is only about using the public API with the same semantics. So I keep `GlobalScope`, and callers still get the `Job` as their cancellation handle.

For imports, I replace `U` and `ca` with `Dispatchers` and `GlobalScope` and keep `Job`. Here I fully qualify `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart` at the call sites instead of importing them. Either works, but the qualified form keeps the import block change small. The `@Metadata` annotation and the rest of the class stay as they are.

There are a few things I still need to check. `GetLoginInfoCoroutine` and `UserInfoConfirmButtonClickedCoroutine` must be acceptable as the block argument of `launch`. That means they need to implement the two-argument function type taking the scope and a continuation. They are probably written that way already, since they were passed in the same position before, but the compiler will confirm it. `Dispatchers.getMain()` needs an Android main dispatcher on the runtime classpath. If it is missing, the first call throws rather than failing at compile time, so I'll check the dependency. In `RegisterTermsPresenter` the return type also changes from `ja` to `Job`, so any callers of that method need a look too.

A test should pin down four things. Both methods return a non-null `Job` that is active right after the call, which is what `DEFAULT` start gives. The body runs on the main dispatcher; a test can set a test main dispatcher and assert the view callbacks happen there. Cancelling the returned `Job` stops the work before the view is touched. Calling `userInfoConfirmButtonClicked()` twice yields two independent jobs, since nothing here de-duplicates them.